The third-party widget code bundled into the platform (the list views, the PLA adapter classes and the sliding menu) carries public setters, getters and constructors that nothing in the app calls. Trim these unused entry points so each widget exposes only what the app actually uses. That makes the vendored code smaller and easier to maintain.

In SingleLayoutListView, mAutoLoadMore starts as true and only setAutoLoadMore can change it. If no caller ever invokes that setter, the flag stays true forever, and the guard in onScrollStateChanged always passes. Dropping the field and the setter therefore leaves load-more behaviour unchanged: it still fires when the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1. The same goes for isCanRefresh and isCanLoadMore, which only read fields that the rest of the class still uses directly. The fields mCanRefresh and mCanLoadMore stay, as do their setters, and setCanLoadMore still resets mNoMore and calls changeEndView.

I need to search the project for callers of every member I drop. That includes the one- and two-argument PLA_AdapterView and PLA_AbsListView constructors, because the three-argument one is the only one kept. It also includes MultiColumnListView.getHeaderViewsCount, SlidingMenu.setBehindOffset and the View overload of setBehindContentView. Layout inflation uses the two-argument constructor, so any PLA view declared in XML would break and needs a look. Once setBehindOffset is gone, behindOffset can become final. A test should confirm that scrolling to the last item and going idle still triggers loadMore.